The click handler that validates and submits a post report is typed against unclearly named placeholder types instead of the standard Kotlin, coroutines and Compose types it actually uses. Its scope, its state holders, its returned unit value and the interface it implements all carry these names. The sibling handlers in the same package are being moved to the real types at the same time. This one should match them, so that readers can see what each field is and callers can pass it anywhere a plain no-argument Kotlin function is expected. Behaviour must not change.

PostValidator implements P1.a_2, and its scope and four state fields use the types Y1.v_2 and M.g0_2. The invoke method returns C1.o_2.a as its unit value. It has two kinds, and the position of the int and the Context in the constructor decides which kind is built. Kind 0 trims the text in stateF through X1.h_2.w0. If the result is empty, it shows the toast "先写点内容". Otherwise it launches a SubmitReportCoroutine through Y1.w_2.r on the scope. Any other kind trims the same way and builds an AddLinkTask without the check. The logic is fine. The problem is that none of the type names say what the things are: a CoroutineScope, a MutableState, a Function0, and Unit.

I plan to swap in the real types and leave the control flow alone. The class will implement Function0. The scope becomes a CoroutineScope, the four states become MutableState, and invoke returns Unit.INSTANCE. SubmitForm and SaveTask are being moved to exactly the same types, and LaunchAction to these plus a few more, so doing this class the same way keeps the package consistent. I will not introduce wrappers or aliases. That would keep two names for one thing, which is the confusion I want to remove. The helper calls X1.h_2.w0 and Y1.w_2.r keep their current names. Their meaning is still unclear, and renaming them is a separate job. The override comment that still says P1.a_2 can stay for now.

Edge cases are mostly about overload resolution and compatibility. The two constructors still differ only in whether the int or the Context comes third, so they remain distinct once the other parameter types change. Kind selection stays as it is. Every place that constructs a PostValidator has to pass a CoroutineScope and MutableState values. I still need to check that the values callers pass today really are those types. I also need to check that Y1.w_2.r accepts a CoroutineScope and that SubmitReportCoroutine and AddLinkTask take MutableState parameters. Those classes probably need the same change, and the other unseen files are likely where that happens.

A test should pin down that a PostValidator is usable as a Function0 and that invoke returns Unit.INSTANCE for both kinds. For kind 0, text that trims to empty must show the toast and launch nothing. Non-empty text must launch the report submission with the trimmed text. For kind 1, the link task must be launched even when the text is empty. A test should also check that each constructor still yields its own kind.